When a transfer or conference completes with a null controller and the consult call has no RmCm contact, processNullController in the address call observer fails. It assumes the consult contact always exists and dereferences it. The failure aborts the rest of the event handling for that call pair. The observer should tolerate a missing consult contact: carry on cleanly, and skip handing a contact to the agent on the consult call's called address when there is no contact to give. This keeps contact tracking robust in these call flows.

Today processNullController takes the contact from consultCallData.getContact() and casts it to CallContact. It then immediately calls getAppContact() on it, casts that to GenericAgentCallContact, and sets its callObjectData from the original call. The method comment states the precondition: the consult contact must exist. In practice the consult call can lack an RmCm contact. In that case consultCallContact is null, and the getAppContact() call throws a NullPointerException before any of the surviving-contact logic runs.

I want to guard only the part that needs the consult contact. If consultCallContact is non-null, I keep updating its App FW contact's callObjectData exactly as now. If it is null, I skip that step. Further down, newContact is picked either from the consult side or from the original contact from ContactMgr.getRmCmContact. So with both sides missing, newContact can end up null. The branch that transforms the contact for the logged-in affectedAgent should then be skipped, so I add a newContact != null check next to Resource.isLoggedIn. I prefer this to bailing out early, because the original call may still have a contact worth keeping. I also update the method comment so it no longer claims the consult contact must exist.

A test should drive a null-controller transfer where the consult call has no RmCm contact and check that no exception escapes. It should cover two cases: when the original contact exists, it still reaches the logged-in agent; when neither contact exists, no transform is attempted. It is probably worth checking what the code between the guard and the agent branch does with a null consult contact.